The travel screen test fails because it looks up the navigation host fragment in ContainerActivity by an ID that the activity's layout no longer uses after the layout change. The test needs to find the host again so that navigating to the trips destination and checking ViagemFragment keeps working.

TravelScreenTest signs in through LocalServer, idles the main looper, and builds ContainerActivity with Robolectric. It then asks the support fragment manager for the fragment with R.id.container_nav_host and casts the result to NavHostFragment. Because the container layout now gives the NavHostFragment the ID nav_host_fragment, that lookup probably returns null, and the call to getNavController() fails before the test navigates to R.id.nav_viagens.

The fix is to look the host up by R.id.nav_host_fragment. The rest of the flow stays as it is: navigate, idle, take the primary navigation fragment from the child fragment manager, and cast it to ViagemFragment. I could search the fragment list by type instead, but matching the test to the layout ID keeps it in line with how the activity itself is wired. Other tests that still use container_nav_host probably need the same update, and I should check for them. The test should confirm that the trips destination resolves to a ViagemFragment.